Several emptiness checks in ShuzilmManager cast a String to CharSequence before passing it to TextUtils.isEmpty. The same pattern appears in a JSON helper elsewhere. The casts do nothing, because String already is a CharSequence. They clutter the code and make readers wonder whether some odd type or overload is involved. The cleanup should leave every check behaving exactly as before, so that cached smid lookup, init, device-id handling and refreshSmid all work unchanged.

Right now getCachedSmid, init, the device_id callback, refreshSmid and the deviceId check after readDeviceId(prefs) all call TextUtils.isEmpty with an explicit (CharSequence) cast. It's applied to smid, storeSmid, cache and deviceId. These look like String values, and isEmpty takes a CharSequence, so the compiler widens them implicitly and the cast is pure noise. Nearby code in the same method already calls TextUtils.isEmpty(key) with no cast. That shows the plain form compiles and is the style to match. The cast hides no behavior, since null still reaches isEmpty as null and returns true. The early returns, the memory and file cache order, and the empty-string fallback in refreshSmid don't depend on it.

I'm only removing the casts, not swapping in a different helper or reworking the checks. Anything larger would risk changing semantics in code that decides whether a device id is cached or refetched. The same redundant cast sits in SaUrls.fromJson around StringUtils.isEmpty(json), so I'm dropping it there too for consistency. If any of these variables isn't actually a String, compilation will say so. The null/empty-return behavior should stay identical, so existing coverage of these paths, if any, should pass untouched. A check that a null or empty stored smid still falls through would pin it down.